Several places in the app use bare numbers with hidden meaning. Examples are the drawable side index passed when a checkbox option is disabled, time-string lengths, request codes and a first-list-position check. Readers have to guess what a literal 2 or 101 means. These should be replaced with named values so the intent is clear and the same number is not repeated by hand.

In this custom view, when `hasDineIn` is true the first option is greyed out and gets `ic_disable_checkbox` through `setDrawable(sideTag = 2, ...)`. Otherwise the second option gets the same treatment and loses its click listener. The literal 2 is meant to pick the right-hand compound drawable slot, but nothing at the call site says so. I want to use the shared `Constants.RIGHT` from the util package and add its import. I won't define a local constant, because other files are being moved onto shared named values too, such as `Constants.NORMAL_TIME_LENGHT` for the time helpers. A file-private copy would just duplicate the mapping.

The important point is that `Constants.RIGHT` must equal 2, which is whatever `setDrawable` currently treats as the right side. I still need to check how that extension maps side tags. If the value differs, the disabled checkbox icon would move to another edge. So behaviour should be unchanged: a UI check that the disabled option still shows the icon on the right, in light grey, is what a test should confirm.